References to generated resource IDs are split across nested holder classes whose names do not match. Some call sites use Layout, others Strings, StringRes or DrawableRes. The holders are being consolidated, so layouts live under LayoutResources, strings under StringIds and some drawables under Drawable2. The media player view still points at the old Layout and Strings holders for its layout and its audio, video and confirmation messages. These references need to resolve against the consolidated holders so the view keeps inflating and showing the right text.

Right now MediaPlayerView inflates part_gallery_media_player_view through ResourceIds.Layout. It shows cant_play_audio and cant_play_video toasts through ResourceIds.Strings when prepareAsync setup throws IOException. It also passes ResourceIds.Strings.video_confirm_dialog_warning_message to VideoConfirmDialog.show when a tap needs confirmation. The resource holders are being renamed project-wide. Other views are moving the same way: SearchView, FakeActionTitleBar and CustomizeFont all switch Layout to LayoutResources. CustomizeFont also moves StringRes to StringIds, and some drawables move to Drawable2. This file has to follow, or it stops compiling once the old holders go away.

I keep the change to the qualifier only. The resource names themselves stay exactly as they are, so behaviour is unchanged as long as the new holders map those names to the same underlying IDs. I still need to check that LayoutResources really declares part_gallery_media_player_view, and that StringIds declares cant_play_audio, cant_play_video and video_confirm_dialog_warning_message. A missing entry would only show up at compile time, or worse, a wrong ID would show up at runtime. I could add aliases in ResourceIds instead, but that keeps the duplicated naming this cleanup is trying to remove.

Nothing else in the flow changes. Confirmation still comes first in the tap handling, and the IOException paths still show toasts. The remaining call sites in other files need the same sweep. A useful test inflates the view, forces a prepare failure, and checks the toast text. It should also check that the confirmation dialog gets the expected warning string.